The grid setup in HomeHead builds its divider with fully qualified class names for SpaceDecoration and the dip-to-pixel helper. The result is one long, hard-to-read line that does not match the rest of the file. Tidy it so the grid spacing code reads cleanly, with the same behavior.

In HomeHead the grid is a GridLayoutManager with three columns. Its spacing comes from a SpaceDecoration sized at dip2px of 1f. Both classes are spelled out in full, com.jude.easyrecyclerview.decoration.SpaceDecoration and com.jude.rollviewpager.Util, while the other library classes (RecyclerArrayAdapter, RollPagerView, ColorPointHintView) are imported at the top. I'll add imports for SpaceDecoration and Util and use the short names at the call site. The constructor argument and the three padding flags that follow stay exactly as they are.

Before adding the imports I need to check that nothing else in the file is already called SpaceDecoration or Util. A clash there is probably the only reason the full names were used, and an import would either fail to compile or bind to the wrong class. I'm not writing a new test, since behavior does not change. Compiling the file, plus a quick look at the home grid spacing if convenient, is enough to confirm it.